The nearby-agent list sometimes shows the wrong rows. If I pull to refresh or change the search keyword while a "load more" request is still running, the older response can arrive late and overwrite or append to the fresh list, so results from the previous search or a random later page appear as page one. Also, when loading the next page fails, the footer stays stuck and the next scroll skips a page. Late or stale responses should be ignored, and a failed page load should show the retry footer and reload that same page.

Right now every list request goes through the one shared `mHandle`, and `handleMessage` decides what to do by reading `agent.mPage` when the response arrives, not when the request was sent. So the handler can't tell which request a response belongs to. If a load-more for page 2 is in flight and the user refreshes, `mPage` goes back to 0. The late page-2 response then takes the `mPage == 0` branch, calls `setNewData` with page-2 rows and closes the refresh header early. When a request fails, or the server returns a non-OK code, nothing undoes the page increment that started the load-more, and the adapter never hears about the failure.

My fix is to record the request's identity in the handler itself. I'll keep a generation counter, `mListGen`, on the activity and increase it whenever a page-0 request starts, since only a page 0 begins a new list. Each request gets its own `MyHandle` carrying the generation and page it was sent with. On arrival, a response whose generation no longer matches `mListGen` is dropped. All page-0 checks use the captured page instead of the activity's current `mPage`. I could instead cancel outstanding calls, but I don't know whether `OkHttpUtil` allows cancelling by tag, and the handler approach needs nothing new from it. Comparing the keyword would miss a pull-to-refresh that keeps the same keyword.

For failures, a non-OK reply on a page above 0 decrements `mPage` and calls `loadMoreFail`, so the footer offers a retry and the same page is asked for again. I'll handle what 10 the same way, guarded by generation and page. I believe `OkHttpUtil` sends what 10 when the network call fails, but I still need to check that. A failed page 0 leaves `mPage` alone, because there is nothing to roll back.

Edge cases. A stale page-0 response is ignored entirely, including its `finishRefresh`. That is fine, because the newer page-0 request will close the header itself. The handler now also returns early if the weak reference is cleared, which stops a null dereference after the activity is gone. The original `mHandle` stays for the other message codes such as 4. Its `listGen` defaults to -1, so it can never match a live generation. Nothing outside this file should need to change.

A test should start a page-1 load, then start a refresh, and deliver the page-1 response after that. It should check that the list is not changed and the refresh header stays open until the new page 0 arrives. It should also check that a failed page-2 load, either a non-OK reply or what 10, leaves `mPage` at 1 and puts the adapter in the load-more-failed state. Finally, a first page with nothing more to load should still turn on the empty view.